The three activity fields that hold the home-screen promo settings from remote config are named scoreLeft, scoreRight and soundLevel. They actually carry the interstitial button mode, the interstitial offline mode and the banner offline mode. The misleading names make the ad code hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Each of these public int fields on MainActivity does one job. The remote config applier fills scoreLeft from "home_interstitial_button_mode", scoreRight from "home_interstitial_offline_mode" and soundLevel from "home_banner_offline_mode". The fetch thread registers them as defaults under those same keys. loadPromoAd passes the first two to promoScene.bannerView.setLayoutMode and setTouchLock, and loadPromoBanner passes the third to promoOverlay.e0. No score or sound logic uses them, so the names are plainly wrong. I'll name them after their config keys: homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode.

This is a rename only. The types, the initial values, the order of reads and the null checks on promoScene and promoOverlay stay as they are. The fields are public, so every reference has to move with them. That means the applier, the defaults map in the fetch thread and the AdFlowsTest assertion. I should also search the project for any other uses I might miss. The existing test already checks that the button mode ends up as 1 after the config is applied. With the new name, that assertion still pins down the behaviour.